When an ad is asked to show before it has finished loading (for example a splash ad shown too early), a listener that only implements the basic IAdListener interface is not told that the show failed. Callers relying on the basic listener wait for an outcome that never arrives and cannot fall back or move on. A failed show should be reported through onAdShowFailed to any listener, whatever its type, and it should be the only callback fired in that situation, so apps react to the failure once and correctly.

The loaders report show failures through onAdShowFailed, but the dispatch probably only reaches listeners of some richer listener type, or is filtered by a type check, so a plain IAdListener passed to AdLoadPlanner.createLoader hears nothing when show is called on a loader that has not loaded. I still need to trace where the loader's show path decides the ad is not ready and how it forwards to the listener, because the fix belongs there and not in each platform source like CSJSource. Routing the failure through the base IAdListener method keeps one code path for every listener type, rather than adding a parallel notification that richer listeners would then receive twice.

The edge cases are the ones the test pins down: the callback must arrive even when the listener is nothing but the interface, and no other callback (a load failure, a close, a show) may be sent alongside it. A null listener, which the existing splashLoader helper passes, must stay harmless, so the dispatch still needs a null guard. I keep the two-argument splashLoader delegating to a new overload that takes a listener, so the existing bidding test is untouched.

For the test I build a listener with java.lang.reflect.Proxy over IAdListener that records method names, so it is truly plain and captures every call, including any I did not expect. I create a CSJ splash loader with property 0 and ecpm 1, call show with a Robolectric-built Activity before any load, and assert the recorded list is exactly onAdShowFailed. The proxy's handler returns a boolean, which is fine for void callbacks; if a non-void method were invoked the test would fail loudly, which is acceptable since nothing else should be called.